When a note is written in the rich-text editor and saved, most of its formatting is lost. Text the user made bold, resized, coloured, underlined or struck through comes out as plain text in the saved HTML. The styling shows correctly while editing but is gone once the note is posted and viewed again. Saved notes should keep these styles. Font sizes in particular should round-trip, so that a size chosen in the editor comes back as the same number when the HTML is read in again.

Right now `ResourceUtils.toHtml(Spanned)` passes the text straight to `Html.toHtml`. The editor, though, keeps its styling in `SpanSpan` objects from the htmlspanner library, and the framework's `Html.toHtml` only knows its own span types, such as `StyleSpan`, `AbsoluteSizeSpan`, `ForegroundColorSpan`, `UnderlineSpan` and `StrikethroughSpan`. A `SpanSpan` is probably ignored by the serializer, so every style it carries is dropped from the output. That is the cause of the lost formatting.

I'll add a conversion step before serializing. I copy the text into a `SpannableStringBuilder`, so the caller's spanned text is not changed. Then for each `SpanSpan` I remove it and put the matching framework spans on the same range. The accessors have unclear one-letter names. From how they are used, `d()` is bold, `b()` is the size, `a()` is the colour, `f()` is underline and `e()` is strike-through. I only add a span where the value is set: size above zero, colour not zero, and the flags true. A colour of exactly 0 is fully transparent black, and it gets treated as "no colour". That seems acceptable. The size is cast to int, so any fractional size would be truncated.

The size unit needs care. The editor measures size in pt. `Html.toHtml` writes an `AbsoluteSizeSpan` with dip=true as px. When `SpanSpan` reads that back, it takes the number as-is, so "12px" returns as 12. The number survives even though the unit label changes. Using dip=true keeps the framework from scaling the value by density, so I'll go with that rather than converting units. I'll note this in a comment. I'll use exclusive-exclusive flags, because only the range matters for serializing.

`toHtmlBody` and any other callers that serialize editor text still need a look, to see whether they should go through the same conversion. The post screen is changing alongside this and imports the same framework span classes, so the two sides should agree on the mapping. A test should build text with a `SpanSpan` that has each attribute set and check several things. It should check that `toHtml` produces bold, font-size, colour, underline and strike-through markup. It should check that an unset size or colour writes nothing. It should check that the original text keeps its `SpanSpan`. Finally, it should check that re-parsing the output gives the same size number back.